The search tab's fragment swapping in MenuSearchFragment goes through an unclear transaction type and same-named methods, so it is hard to read and depends on an odd import. It should use the standard support-library fragment transaction API, so the code is clear and maintainable.

Right now addFragment takes a transaction from getSupportFragmentManager() through a method called ˊ(), typed as o.u1540. It then calls ˊ again, overloaded: with the container id and fragment, with a null String, and with no arguments. By position these are replace, addToBackStack and commit, but nobody reading it can tell that. I'll type the variable as android.support.v4.app.FragmentTransaction and call beginTransaction, replace, addToBackStack and commit by name. The null-fragment guard, the isAddToBackStack condition and R.id.search_container all stay the same.

The keyword and product search fragments build the same transaction against the same container, so they need the same import and method changes. Otherwise the o.u1540 type would linger there. It's worth checking whether anything else still imports o.u1540. A test should confirm that the target fragment replaces whatever is in search_container, and that the back-stack entry exists only when requested.